When a food image is tapped in the image list to open it full screen, the viewer loads that file from the gallery images folder on the server. Food images live in the foods folder, so the full-screen page fails to show the picture. The tapped food image should open on its own and load from the foods folder. Images opened from a gallery should keep working as they do now. A test should prove this with a real image download, confirm the correct file name is passed, and confirm nothing is fetched from the gallery folder.

FullScreenViewActivity has two modes. When an "id" extra is present, it shows that gallery's images and opens at "position". Without it, which is the ImageListAdapter path, it shows the single name passed in "url". In both modes the pager uses the same GalleryImageAdapter, and that adapter probably builds its URLs from the gallery images path. So a food image name such as "f.png" gets looked up under /images/gallery/ and never loads. The existing test only checks that the pager has one page at item 0. It never looks at what gets fetched, which is why this went unnoticed.

One option is a parameter on GalleryImageAdapter that selects the folder, but that changes a constructor shared with the gallery path. The change I'm making is smaller. When there is no id, I use an anonymous subclass of GalleryImageAdapter that overrides instantiateItem. It inflates R.layout.sample, calls imageloader.displayImage with the foods-folder URL plus array.get(position) on imageofsample using the same options, and adds the view to the container. The id branch is left exactly as it is, as is the setCurrentItem call guarded by id. This depends on imageloader, array and options being reachable from a subclass, which I need to confirm in GalleryImageAdapter. I also update the class comment to say the url is a food image.

The test needs to catch the folder bug directly and should not pass by luck. I insert two foods, f and g, in category 5. I then click the item at grid position 1 and assert that the started intent carries "url" equal to "f.png". Together these check which item maps to which name under the list's ordering, which I still need to confirm matches. Then I build FullScreenViewActivity from that intent and check that the adapter count is 1. I wait for the pager to create its single child and for imageofsample to hold a BitmapDrawable with a positive width. To make the download real, the test server answers both foods paths with the bytes of a bundled drawable, star_on.png.

Finally I assert two things about the recorded requests. They include "GET /app/admin/images/foods/f.png", and none of them contains "/images/gallery/". The second check is what fails against the old behaviour. The test method now throws Exception because of the file read, and the imports move from Arrays to Files, Paths, ArrayList and List.